The magazine detail header binding class calls the data binding runtime through short, unclear names such as `a`, `k`, `s`, `d`, `h`, `n`, `l` and `q`, and it reaches into included bindings by writing their `w` field directly. This matches neither the runtime's real public API nor how other binding classes are being cleaned up. The class should use the library's proper method names and signatures for included-layout setup, binding mapping, LiveData registration, value reads, rebinding, invalidation, field changes and lifecycle propagation. Behaviour must stay the same, and the code should build against the actual library and be readable.

Right now this class works through terse runtime calls. The static block registers the two included rows, `magazine_status_row` at index 8 and `magazine_editor_row` at index 9, with `sIncludes.a(...)`. The constructor maps views with `ViewDataBinding.k(...)`. It links each child binding to this parent by assigning `statusRow.w = this` and `editorRow.w = this`, then calls `h()`. Inside the binding pass, `s(...)` registers the LiveData sources, `.d()` reads their values, `TextViewBindingAdapter.b` sets the title, and `n()` asks the child rows to rebind. The overrides are named `a`, `f`, `h`, `l` and `q`. None of these names say what they do, and they don't line up with the runtime's documented API.

The fix is to move every call onto its descriptive counterpart: `setIncludes`, `mapBindings`, `setContainedBinding`, `invalidateAll`, `executeBindings`, `updateLiveDataRegistration`, `getValue`, `TextViewBindingAdapter.setText`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `getColorFromResource` and `setLifecycleOwner`. The other binding classes being updated alongside this one, such as the signup, claim objection and point charge bindings, follow exactly this mapping, so I'm keeping this file consistent with them rather than inventing a local wrapper layer. A wrapper would keep the unclear names alive and add indirection for no gain.

The renames are not purely one-to-one, and a few signatures change shape. `setIncludes` takes the layout name array before the index array, so the index argument and the string array swap places. `mapBindings` takes a leading binding component argument, and I pass `null`. `onFieldChange` takes `(localFieldId, Object object, int fieldId)`, while the old `l` took `(localFieldId, fieldId, object)`. The body refers to parameters by name, so reordering the signature doesn't alter the logic, and the `@Override` will catch any mismatch at compile time. Replacing the direct `w` assignment with `setContainedBinding` matters beyond naming, because the runtime may do more than set a parent pointer when a child binding is attached.

The flag handling stays as it is. The initial invalidate sets `dirtyFlags` to 32. The editor row text color is pushed only when `0x20` is set. The description is bound under `0x35`, and the status and editor rows still receive `magazine` with property id 20 before rebinding. The argument `f` passed to `getColorFromResource` is an existing field whose name is unclear; I keep it untouched. `setLifecycleOwner` still calls super first and then forwards to both rows.

Some things still need a look. The child calls inside `invalidateAll`, `statusRow.h()` and `editorRow.h()`, should be checked against what the row binding classes actually expose. In the claim objection binding the equivalent child call became `invalidateAll()`. The rest of `hasPendingBindings` and the `onChange*` helpers beyond what I'm touching should also be checked for remaining short-name calls. The row binding implementations (`MagazineStatusRowBindingImpl`, `MagazineEditorRowBindingImpl`) are probably part of the same cleanup, and their public `magazine`, `textColor` and `dirtyFlags` fields must keep the names used here.

For verification, the first check is that the class compiles against the real data binding library with the overrides resolving. A test should also inflate the header, set a lifecycle owner, and confirm several behaviours. The cover image, title, follow and edit button visibilities, and description should reflect the magazine LiveData. Both included rows should receive the magazine, and the editor row the primary text color, on the first pass. Changing the edit or editor click LiveData should rebind only the affected listeners. Finally, `hasPendingBindings` should report true until the bindings have executed.